The alert-contacts retrieval callback, like many other result callbacks, updates its view model's LiveData through an unclear single-letter method `i`. Nobody reading it can tell how or on which thread the value is delivered. These updates should use the standard LiveData calls so the intent is obvious and maintainable.

Today `RetrieveAlertContactsCallback` writes to `alertContacts`, `loading` and `errorCode` through `i(...)`. The same pattern appears across the other callbacks, and one place uses an equally opaque `l(...)`. These callbacks probably fire off the main thread, so `postValue` is the call that matches, and I'll switch every `i` to it. In `TransactionHistoryCallback`, `l` becomes `setValue`, which I read as the synchronous counterpart. Other callers of `i` and `l` elsewhere in the project still need a look, and so does whether those methods can then go.

Behaviour should otherwise be unchanged. A null result still posts null to `alertContacts` because of the nullable cast. Failures still route `ApiError` through `CardActivationErrorHandler.postErrorCode` and post 0 for anything else. Setting `loading` to true on success is a separate question, and this change leaves it alone.

A test with an instant task executor should pin down what each path posts. That covers a normal response, a null result, an `ApiError`, and a plain exception.